When a product line record's id is "EXTERNAL", or its first nine characters are "EXTERNAL.", the routine raises AA.PLR.ID.EXTERNAL. It sets the new system id from a misspelled variable that is never assigned, not from the actual product line id. The id should carry the real product line id so the error points at the right record.

Inside the branch that checks _ProductLineId against "EXTERNAL", or whether fGet of its first nine characters equals "EXTERNAL.", the code calls getEB_SystemTables().setIdNew(_ProductLianeId) and then sets the error AA.PLR.ID.EXTERNAL. The existing comment even admits that nothing in this routine assigns _ProductLianeId, and the name differs from _ProductLineId by one letter. So this is a typo, and the new id ends up holding whatever that stray field holds, probably empty or stale. The condition itself tests _ProductLineId, so that is the value the id should carry. I'll pass _ProductLineId and rewrite the comment to match.

The error call stays as it is. Nothing in this routine assigns _ProductLianeId, so after the fix it is probably dead. Whether it can be dropped still needs a look at the rest of the class before I remove the declaration. A test should feed both the bare "EXTERNAL" id and a dotted "EXTERNAL.x" id, and check that the new id equals the input and the error is AA.PLR.ID.EXTERNAL.